The personal header screen sets view visibility with bare integers, 0 and 8, when it reveals the description text of the certificate, no-password, account-safety and ID rows and when it hides the visitor tip for a signed-in account. A reader has to remember which number means visible and which means gone, and a wrong digit would be easy to miss in review. These calls should read as named Android visibility states and behave exactly as they do now. The same cleanup is going through the rest of the codebase, so this screen should match.

Right now the presenter calls setVisibility(0) on certificateDescView, passwordDescView, safetyDescView and idDescView right after looking each one up through ResourceUtil.findView. In the account update path it calls setVisibility(8) on visitorTipView before filling userNameView and subNameView. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but the intent is hidden behind numbers that mean nothing on their own.

The need is readability and consistency, not a behaviour fix. Elsewhere in the codebase people have added comments like "8 is View.GONE and 0 is View.VISIBLE" next to these calls, which is a sign that the raw numbers keep needing explanation. The better fix is to use the framework constants so the call explains itself. I'm not adding a helper or a local constant. The platform already has the names, and a wrapper would just be one more thing to look up.

I have to map each value exactly. 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing here should become View.INVISIBLE, which is 4 and still takes up layout space. Using the wrong one would shift the row layout, so I keep the mapping one-to-one. The substitution compiles to the same int, so the rows stay shown and the visitor tip stays gone, with no timing or ordering change. The surrounding logic stays as it is. That includes the z checks that disable the visitor rows, the initial "unfilled" text on idDescView, the RealNameSubmitListener wiring and the early return before the visitor tip line.

What else needs to change: the file must be able to resolve View. The method already works with a local named view and calls setEnabled on it, so the android.view.View import is probably already there, but I'll confirm it. Several sibling classes are getting the same treatment and some of them need the import added. The same raw-number pattern still needs a look in the rest of this file and the rest of the project, including any getVisibility() comparisons against 0 or 8. I'll keep this pass to setVisibility calls so that any comparisons get their own careful review.

Because the compiled values are identical, a test only needs to pin down that behaviour is unchanged. After the header initialises, the certificate, no-password, account-safety and ID description views report VISIBLE, and the ID description shows the unfilled string. After an account update that reaches the name assignment, visitorTipView reports GONE and the user name and sub-name are set from the account.